SelfProgressView reads its custom XML attributes by bare numeric positions into the SelfProgressView styleable array. If anyone adds, removes or reorders attributes in that declare-styleable, the view silently reads the wrong values, with colours, sizes or the circle flag taken from the wrong slot. The wanted outcome is attribute reads that stay correct regardless of attribute order. The same fragility exists in sibling custom views.

Today initAttrs in SelfProgressView calls getColor, getBoolean and getDimension with literal indices 0, 7, 1, 2, 8, 4, 5 and 6. A comment says these are positions in the styleable array. Nothing ties each number to an attribute name, so the mapping holds only while the XML declaration keeps its current order. Index 3 is skipped, which suggests an attribute that exists but is never read. It is hard to confirm that from the code. The generated R.styleable.SelfProgressView_* constants already encode each attribute's position by name, so I will use those: sProgressColor, mProgressColor, sCircleColor, sTextColor, mCircleStatus, mRadius, mTextSize and mProgressWidth. Hand-written named constants in the class would only move the same fragility elsewhere.

The defaults stay as they are. They are raw pixels, so I keep that part of the comment and drop the sentence about numeric indices, which would no longer be true. The constant names have to match the attr names in the declare-styleable exactly or the build fails. That compile-time check is part of the benefit, and I still need to verify the names against the XML. TasksCompletedView and MyViewPage's TabViewPage reading use the same pattern and get the same treatment. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value, not a neighbour's.